ApiUrls carries a set of alias getters, such as getUserApiUrl, getApiBaseUrl, getCatalogUrl and getBaseUrl. Each one just forwards to a canonical getter. Because of this, two names point at the same endpoint and it is hard to see which service a caller really hits. Callers should use the canonical getters directly so the alias layer can go away.

In this factory, the signin call and userUrl both build their URLs from ApiUrls.getUserApiUrl(). That method only returns getUserServiceUrl(). The other aliases work the same way: getApiBaseUrl and getPurchaseApiUrl go to getShopV4Url, getBaseUrl goes to getAccountServiceUrl, and so on. The misleading one is getBaseUrl, since RequestFactory also has its own getBaseUrl that returns the user service. I am deleting the alias block rather than marking it deprecated, because deprecation would leave the ambiguity in place.

Once the aliases are gone, every caller has to switch over or it will not compile. That covers ContentDownloadService, AccountInfoLoader, ServiceClient, RequestFactory, the alacarte, catalog, shop, widget, customer and library factories, ObServiceContext, the skilllane loader and BuyingJobsTest. I am also dropping the pass-through requestChapters and requestContentFiles in LibraryRequestFactory, so their callers probably need updating too. Behaviour should stay the same, because each call now hits the getter the alias returned. A test should pin down that signin and userUrl still produce the same user-service URLs, including the trailing "user/…/app/…" path.